The transformations that register their target node types, such as the run-tree pass that removes unreferenced decoration nodes, use bare numbers like 601009. Nobody can tell which node type a transformation runs on without looking the number up. The registrations should name the node types so they can be read and kept correct.

RemoveUnreferencedDecorationRuntreeNodes sets its name, runs in pass 0, and sets mTypes to the literal 601009. The engine uses that array to pick which nodes the transformation visits. The same literal is repeated in the hierarchy-decoration transformations, and AddCellMappingDecoration compares getType() against several other raw codes. LocalProcessingNodeTypeEnum already holds named constants for these codes. I am using OLAP_DECORATION_HIERARCHY, which holds the value 601009, and adding the import. I am not adding a new lookup or wrapper, because the existing enum class is the natural source.

This is a pure rename. The constant must equal 601009 exactly, or the pass silently stops matching nodes. I still need to check that it is a compile-time int and not an object, since mTypes is an int array. The other transformations get the same treatment. A test should confirm that the transformation still registers pass 0 and fires on hierarchy decoration nodes.